The generated-style data binding class for the game screen uses single-letter names for parameters and locals (`z`, `j`, `z3`, `i`, `i2`, `obj`). This makes the loading and visibility logic, the field-change dispatch and `setVariable` hard to follow and review, even with the existing comments. I want these names to say what they hold: the loading state, the dirty-flag snapshot, whether content is visible, the local field id, the property id and the variable id. Behaviour must stay exactly the same. This is a readability cleanup so later work on this binding is less error-prone.

The class tracks a `loading` field and a `dirtyFlags` bitmask. `setLoading` stores the value and, under the lock, marks bit 16 dirty. `executeBindings` takes a snapshot of the flags and clears them under the lock. When bit 16 or 32 is set, it shows the network error root while loading and shows `adImageView` and `webView` otherwise. It then runs the included bindings. `onFieldChange` sends local field ids 0 to 3 to a per-include handler, and each handler accepts only property id 0. `setVariable` handles variable id 29 by calling `setLoading`. None of that logic is wrong. The problem is only that most parameters and locals have names like `z`, `j`, `z3`, `i`, `i2` or `obj`, so a reader has to rebuild their meaning from the comments.

The plan is a pure rename. In `setLoading`, the parameter becomes `loading`. In `executeBindings`, the snapshot becomes `dirtyFlags`, the local copy becomes `loading`, and `z3` becomes `contentVisible`. `onFieldChange` takes `localFieldId`, `object` and `fieldId`. The four `onChange*` handlers take `fieldId`. `setVariable` takes `variableId` and `variable`. These names follow the roles the comments already describe, and they match the vocabulary of the data binding base class, where field ids and variable ids are separate ideas.

The main edge case is shadowing. The new local `dirtyFlags` in `executeBindings` has the same name as the field. The new parameter `loading` in `setLoading` and the new local `loading` have the same name as the `loading` field. Each field access already goes through `this.`: `this.dirtyFlags = 0`, `j = this.dirtyFlags`, `this.loading = z`, and `z = this.loading`. So after the rename, the bare names refer to the locals, and the `this.`-qualified names still reach the fields. I need to keep every one of those qualifiers. If `this.dirtyFlags = 0` lost its qualifier, it would only clear the local, so visibility would never be applied and the field's flags would never be cleared. If `this.loading = loading` lost it, the parameter would assign to itself and the field would never change. I also need to check that the rename leaves no stray `z` or `j` behind. The `synchronized` block in `setLoading` should stay as it is, since the comment there describes the bit layout and does not depend on parameter names.

The code suggests a further cleanup that I am not doing. `contentVisible` is computed as `(dirtyFlags & 48) != 0 && !loading`, but it is only used inside the `(dirtyFlags & 48) != 0` branch, so it could be reduced to `!loading` and moved into that branch. I am leaving the expression unchanged. The point of this change is a mechanical rename that a reviewer can confirm line by line. Mixing in logic simplification would make it harder to see that behaviour is untouched. The magic numbers 16, 32, 48 and 29 also stay, because the comments explain them and naming them is a separate decision.

Nothing outside this class should need to change. Renaming parameters of overridden methods does not affect callers or the `@Override` contracts, and the private handlers are only called from `onFieldChange`. I should still search the project for reflection or generated code that refers to this class, to be certain.

A test, if one is added, should pin down the behaviour that the rename must preserve. After `setLoading(true)` and `executeBindings`, the network error root is visible and `adImageView` and `webView` are hidden. After `setLoading(false)`, the reverse holds. After `executeBindings`, the flags are cleared, so a second pass without changes does not reapply visibility. `setVariable` returns true for id 29 and false for any other id. `onFieldChange` returns false for unknown local field ids and for property ids other than 0.